The app-start test presses the landing screen's next button with performClick, which skips what a person actually goes through. The button fires even when it is hidden, has no size, sits off the window or lies under another view. The test should only pass when the button can really be tapped where it is drawn. The screenshot saving should also be usable by other screen tests.

Today AppStartTest takes the LandingActivity, idles, saves a picture, and then calls performClick on R.id.btn_next. That fires the click listener directly, whatever the layout is doing, so a broken landing screen could still go on to MainActivity and the test would pass. I want the press to go through the window the way a finger would. That means checking the view is shown and has width and height, finding its centre with getLocationInWindow, making sure that point lies inside the root, and dispatching an ACTION_DOWN and ACTION_UP pair to the root view. Routing through the root rather than the button is the point: if another view overlaps the button, that view takes the touch and the main screen never starts, so the existing wait loop for the next intent is what catches it. I idle the main looper before and after, so layout is current and the click posted by the up event actually runs.

The bitmap-and-PNG code in save is general, so I am moving it into a shared Screens helper alongside tap. The test's save becomes a one-liner passing the decor view, and the Bitmap, Canvas, File and FileOutputStream imports go away. The helper draws from getRootView, so passing the decor view keeps the output the same as before: target/screens/NAME.png.